Pressing Up at a section root in the sections activity misbehaves. It switches to the previous tab or finishes the activity, but then the controller still navigates up as well. The result is an extra navigation step on top of the tab switch, or a navigate call on a finishing activity. Up at a root should do only the tab-history action.

Right now the Up handler has a branch for when the destination is a section root, such as the username fragment. If the tab history holds more than one entry, it pops the previous section and selects it. Otherwise it calls finish(). After that branch, execution always falls through to controller.navigateUp(), and the existing comment even says so. The result of that call is what gets stored in handled. So after restoring the previous section, the new section's controller is still asked to go up, and on the finishing path we navigate needlessly. That double action is the bug.

I'll make the root branch an expression that returns true once it has done the tab-history work, and call navigateUp only in the else branch. Because handled stays non-null whenever there is a controller, the fallback finish still runs only when there is no current controller. I'll update both comments to match. A test should check two things. First, Up at a root with two sections in history selects the previous section and does not pop that section's back stack. Second, Up at a non-root destination still navigates up.